On the sign-in page, each day's flower task is meant to show a "去完成" status for any task that isn't done yet. Today unfinished tasks show no status at all, so users aren't told which tasks they can still complete for flowers. Unfinished tasks should show that label.

In ItemSignInTaskBindingImpl, the statusView's visibility and its label both come from the same unboxed isFinish. The label picks the second text, "去完成", when the task is unfinished. But setVisible receives the unboxed value itself, so an unfinished task (or a null isFinish, which unboxes to false) hides the very view that carries that label. The two bindings disagree. The smallest fix is to pass the negation to setVisible so the view is visible exactly when the unfinished label applies. I'm leaving the text expression alone, since it already chooses the right label. I still need to check what a finished task should show, because after the fix its status view is hidden.

The sign-in test in MeSettingsTest should pin this down. After the week and the check-in button load, it should find R.id.id_recycler, wait for an item reading "去完成", and assert that the view is View.VISIBLE. The visibility check matters because the text can be present on a hidden view, which is exactly today's bug. The assertion runs before the check-in click, so the day's tasks are probably still unfinished at that point.